The TiSnapshot pair update fetches its data through a string-named RMI call, "getTiSnapshotPairs". Its result is untyped, so a wrong name or wrong payload only fails at runtime. It should request the data through the typed request/answer pair the other update classes are moving to, so the compiler checks what comes back.

Today getRmiData in SJmoLocalReplicationTiSnapshotUpdate returns rmi("getTiSnapshotPairs"). That is a lookup by method name with an Object result. Nothing ties the string to a server operation or to the MRCFgetTiSnapshotPairList the class already imports. Sibling updates for consistency groups, options, encryption keys, generations and HA pair summaries are switching to out(new X_IN()) cast to X_OUT, reading DataObject. I'll follow the same shape with MRCFgetTiSnapshotInfo_IN and MRCFgetTiSnapshotInfo_OUT. I'm not adding another string or a private helper, so this class stays consistent with the rest.

MRCFgetTiSnapshotInfo_OUT currently declares DataObject and getDataObject as Object. They need to become MRCFgetTiSnapshotPairList, or the cast buys nothing. Whoever consumes getRmiData's result probably still treats it as a pair list, but that needs a look. A null DataObject, or an answer of another type making the cast fail, are edge cases worth covering. A test should pin down that the update sends an MRCFgetTiSnapshotInfo_IN and returns the answer's DataObject unchanged.